The paint setup in GridViewPager, and the drawing code it shares with GlyphSetView, contains statements whose results are thrown away. A TextPaint is built from the cell paint and never stored. This is dead work and confuses readers. Rendering must stay exactly the same.

In GridViewPager's setup, right after labelPaint is configured, there is a bare `new TextPaint(share.cellPaint)`. Its result is never assigned. Constructing a TextPaint from another paint only copies that paint's settings into a new object. So the expression has no effect on share.cellPaint or on any other shared paint, and I can delete it. Once it is gone, nothing else in the file needs the android.text.TextPaint import, so that goes too. backgroundPaint and the other paints are configured exactly as before.

GlyphSetView has the same kind of dead code and I'm cleaning it up alongside. It has a discarded TextPaint copy of indexPaint and an unused DensityUtils.mmToPxY result. Its onDraw loop also calls getWidth and getHeight and ignores the return values. These are all value-returning calls whose results are dropped, so removing them should not change behaviour. I still need to check that mmToPxY has no side effects. No new test is needed. The grid and glyph cells should simply render the same as before.